On the target country confirmation screen, choosing the last country and tapping Next shows the exit dialog only once. A second Next tap continues to registration even though the last country is still selected. Next should always follow the country the spinner currently shows.

Today the click handler checks lastCountrySelected on Next. If it is set, the handler clears it and then calls showExitDialog. So after the dialog is dismissed, the flag is false while the spinner still shows the last entry, and the next tap builds the bundle and goes on to registration. The flag then says one thing and the screen shows another. The fix is to stop clearing it in the click handler so the dialog appears on every Next tap while the last entry stays chosen. It should be reset only when the spinner's state actually changes. The method that calls countrySpinner.setData with index 0 runs in onCreate, after onResume clears the list, and when results arrive. Each of those puts the first entry back on screen, so resetting lastCountrySelected to false right after setData keeps the flag in step with what is shown.

Choosing another entry should already go through onCountrySelected, but I still need to check that it clears the flag. The test should pick the last country and tap Next twice, checking that the exit text appears each time and is gone after back. It should then leave the screen and return, and check that Next now opens GlobalRegistrationActivity.